The APM records written for server-side ("s") and client-side ("c") spans carry a start timestamp that is not a real time. It comes from the JVM's monotonic clock, so it only makes sense as a difference within one process. Anyone reading the APM log cannot place a span on a timeline or line it up with records from other services. The start of every record should be wall-clock microseconds since the epoch, and the duration should still come out in microseconds.

Today ApmInterceptor stamps `_SR_START_TIMESTAMP` with `System.nanoTime() / 1000` when `isLocalCall` is "1". Later it parses that value back and logs an "s" record whose start is that number and whose duration is a second `nanoTime` reading minus it. ApmWrapper does the same for `csStartTimestamp` and the "c" record. The comments already admit the value means nothing outside the JVM. That is the whole problem: the start field a reader sees is an arbitrary offset, not a time.

I'll take both readings from `Instant.now()` and convert with `ChronoUnit.MICROS.between(Instant.EPOCH, ...)`. That gives epoch microseconds directly, without losing sub-millisecond precision the way `currentTimeMillis() * 1000` would. Keeping `nanoTime` for the duration while using a wall-clock start is an option. But the stored property is the only thing carried between the two hooks, so the start value has to be the wall-clock one. Subtracting two wall-clock readings keeps the code simple. The cost is that a system clock adjustment mid-request can skew a duration or even make it negative. I accept that for span timing. The "1" gate, the parse that throws NumberFormatException on non-numeric text, and the Base64 attach stay as they are. Only the comments describing the value need updating.

Both the interceptor and ApmWrapper must change together, or "s" and "c" records would disagree on which clock their start times come from. A test should pull the second pipe-separated field of every APM line for a trace. Divided by 1000, it should fall within about a minute of `System.currentTimeMillis()`, which the old monotonic values would almost certainly fail.